The activities and dialogs call view-model request methods by names that no longer match what the view models expose. Examples are loadFamilyPhotoList and deleteFamilyPhoto on the family-photo screen. These callers need to use the current method names so the project compiles and the screens load and delete photos as before.

In UpdateFamilyPhotoActivity, the screen shows the loading state and then calls requestViewModel.loadFamilyPhotoList(). When the user confirms a delete through the dialog's onCancel callback, it stores the selected position, shows loading, and calls deleteFamilyPhoto with the photo's mt_id and position. The request view model probably names these methods getFamilyPhotoList and delFamilyPhoto now. If so, these call sites no longer resolve. The same mismatch runs through many screens: LoginActivity, GetPriceActivity, EditZhongCaoVideoActivity, the report and real-name dialogs, and others.

I'm renaming the calls at each call site and keeping the arguments and surrounding flow as they are. I'm not adding forwarding aliases in the view models, because that would leave two names for the same request. The nullable mt_id and the position are still passed straight through. I'll check the rest of the project for remaining old names. A build that compiles is the main check. A test should confirm that the photo list loads on start and that confirming a delete removes the entry at that position.